Three problems on the group member management screen. When a teacher removes the last teacher from a class, the loading indicator stays up forever. The surplus-course warning lists every course name, although only the first three should appear, followed by an ellipsis. The class's total member count follows the current search keyword instead of counting everyone. All three should behave correctly.

The callback near the group-info refresh only does its work, and hides loading through the callback path, when its outer condition holds. When that condition fails there is no branch, so the activity's loading state is never cleared. That is probably what happens after the last teacher is batch-deleted. I add an else branch that calls hideLoading on getBaseActivity() when the activity still exists. I add it there, not at each caller, so every failure path is covered. A test should switch to the teacher tab and batch-delete the only teacher. It should wait until the server's teacherIds is empty and the server has gone quiet, then assert that the screen is not loading. To share the picker steps, I'll pull them out of the existing batch-delete test into a helper that takes the row count.

In showSurplusCourseDialog, the loop appends every name, and the comment only promises an "......" line when there are more than three. The title keeps the full count. I iterate over subList(0, min(3, size)) and reword the comment to match. The total-member refresh in the manager, non-organization-schema branch passes searchKeyword to queryMembers. The comment there says the count comes from an all-types query, so a keyword narrows it wrongly. I pass null instead.